Several screens use names that mislead. In the home fragment, the runnable that advances the notice text every few seconds is called DownloadRunnable, although it downloads nothing. The flag it checks is called ishide, yet it is true while the fragment is visible. The sign-in click handler uses a throwaway name, intent5. Other screens have the same problem, such as address lists named after integrals and an Intent named myinttent2. The names should say what each thing does, so readers stop misreading the visibility logic. Behaviour must not change.

In the fragment, a background runnable loops while isRunning is true. Each pass sleeps 3000 ms via SystemClock.sleep, then checks a boolean and sends message 199 to the handler. That boolean is set true in onResume and false in onPause. So it means "the fragment is showing", but its name, ishide, says the opposite. Anyone reading `if (ishide)` would think ticks fire while the fragment is hidden. The runnable's name, DownloadRunnable, is just as wrong: it only drives the notice ticker. I'll rename the runnable to noticeTickRunnable and the flag to isShowing. I'll also rename intent5 in the home_sign case to signIntent.

I could invert the flag instead, keep a true "isHidden" and negate the check. That touches the condition and both lifecycle assignments with flipped values, which is easy to get wrong. A pure rename keeps every value and branch the same. The javadoc above isRunning names the runnable, so it must follow the rename. Every other place that uses these names must change too, probably where the runnable is handed to a thread. I'll let the compiler find those. The fact that only isRunning stops the loop, and that a paused fragment keeps sleeping, stays as it is; this is not the place to change that.

The same cleanup applies elsewhere. MessageActivity's shared Intent becomes webIntent. The address screens rename integralList and integralLists to addressList and addressLists. MyAdressActivity also calls getDefaultIcon where it called getIsDefault, so that getter must exist on the list bean; I need to check that. There is no new behaviour to test. A build, plus a quick check that the notice still ticks after resume and stops ticking after pause, is enough.